The bookkeeping transaction window has two faults. When it is rebuilt, it drops the book the user picked in it and switches back to the store's default book. It also crashes when the transaction has no time set yet. A rebuild should keep the user's book, and a transaction without a time should still get category and capital matching instead of crashing.

At present the init path finds a book, either from the store's default or by looking up autoBookIdKey in getSelectBookList(). It builds the pages for that book but then calls setBook(store.defaultBook). That ignores transaction.book, which holds what the user chose in this window. So the choice is lost whenever the window is rebuilt. My fix is that on the isFirstInit path the local book prefers transaction.book and falls back to the looked-up one, and setBook receives that same local value. That keeps the built pages and the selected book consistent. I want to keep store.defaultBook as the source only when the transaction has no book, rather than overwriting the store's default. The exact meaning of the isFirstInit flag on rebuilds still needs a look.

The second fault is the matchCategoryCapital call. It passes currentTransaction.time!!, which throws when time is null. Matching with the current time is a reasonable default, so I use System.currentTimeMillis() as a fallback. BookkeepingTransactionWindow has the same !! in its matchCategoryCapital call and needs the same fallback. Tests should cover three things: a rebuild with a user-picked book keeps that book, a transaction without a book still uses the default, and a transaction with a null time matches without crashing.